The main screen's diamond and coin counters are only checked right after the screen first opens. When users come back to the main screen from other screens, the stored values should still show correctly and only one banner should be in the frame. That path needs test coverage so a regression there gets caught.

The test countersShowStoredValues stores count 120 and coin 700. It then calls launch() and checks that R.id.diam reads "120 ", R.id.coin reads "700", and bannerframe has exactly one child. That covers a single pass through creation only. Real users come back to the main screen after visiting other screens. Each return fires onPause/onResume, and whatever the activity does on resume, probably refreshing counters or adding the banner, runs again. A banner added on every resume would stack up, and the single-launch test would never notice.

Instead of using launch(), I'll build the activity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. I'll drive pause().resume() twice to stand in for coming back two times, then run the same three assertions. That makes the check of exactly one banner child meaningful across repeated resumes. It also pins down that the counters still show the stored values afterwards. The only extra change in this file is the ActivityController import.